Several composable helpers, including FooterSlot and PullToRefreshLayout in MiscUtilsKt, declare their content slots and some locals as ComposableLambda. The lambda values that flow through them are probably R0.d_2, which is what Lambda.composableLambda and LayoutFunctions.materializerOf appear to produce. Callers and neighbouring classes, such as the paging content helpers, the text field helpers and TopBarLambda, therefore hit type mismatches or casts to the wrong type. I want every signature and local that carries a composable lambda to use the one type that is actually used, so the code compiles and links. Runtime behaviour should not change.

MiscUtilsKt currently names its composable-lambda slots ComposableLambda. FooterSlot takes contentBody, refresh and load of that type. PullToRefreshLayout takes content of that type. Inside PullToRefreshLayout, the materializer from LayoutFunctions.materializerOf and the three slots built with Lambda.composableLambda (headerSlot, footerSlot, contentSlot) are also typed ComposableLambda. Those factory calls most likely return R0.d_2, not ComposableLambda, so the declared types disagree with the values assigned to them. The same holds wherever these values are passed on, for example content going into RefreshContentLambda and the slots going into FooterSlot.

The root cause is that two names exist for what is meant to be one lambda type, and these declarations picked the wrong one. Other files show the same pattern. PagingContentKt's refreshableStateContent, pagingStateContent, loadingOrRefreshContent and refreshableBox all take a ComposableLambda parameter. TextFieldKt's TextFieldCore and TextFieldWithStyle do the same, and the local hintContent there is declared that way. TopBarLambda takes ComposableLambda in its constructor and casts its stored fields to ComposableLambda before calling ToolbarKt.TopBar and StateTopBar. If the stored objects are really R0.d_2, those casts are exactly where a ClassCastException or a signature mismatch would surface.

I could keep ComposableLambda and add casts or an adapter at each call site. That leaves two parallel types, spreads casts through code that is already dense, and risks the same bug in the next caller. I prefer to retype the declarations to R0.d_2 everywhere the value is really a composable lambda. That covers parameters, locals from Lambda.composableLambda and materializerOf, and the casts in TopBarLambda. The type then matches what the factories produce and what downstream functions expect.

This is purely a type change. The bodies stay as they are. The composer group keys (for example -955664515 and the 2118533871, 1207654128 and 261836437 slot keys) are unchanged. The dirty-bit arithmetic is unchanged, including the shift right by 18 that maps refreshEnabled's and loadMoreEnabled's groups into FooterSlot's groups 0 and 1. PullToRefreshLayout still checks only state, onRefresh and onLoadMore for null.

The Function3 parameters, headerIndicator, footerIndicator and contentWrapper, are not ComposableLambda today, and I leave them alone. In TopBarLambda's default branch, content is cast to h1_2 rather than to a composable lambda, so only the slot cast there needs retyping. Beyond the files I know about, every remaining declaration or cast of ComposableLambda in the project still needs a look. A caller still passing the old type would break, and a leftover cast could fail at runtime.

A test should pin down three things. First, PullToRefreshLayout and FooterSlot accept the lambdas produced by Lambda.composableLambda without any cast. Second, the TopBarLambda paths invoke TopBar and StateTopBar without a ClassCastException. Third, recomposition behaviour is unchanged. In particular, FooterSlot should still fill a group the caller left at 0 with 4 when the composer reports a change and 2 otherwise, and skipping should behave as before for unchanged inputs.